Alignment is written as raw bit numbers (8, 0x10, 2, 4, 1, 12, 20) across the scene classes, and comments are needed to explain each one. This makes it hard to read and easy to get wrong. The alignment logic should read by name, with no change in behavior.

In AnimationImage's layout code, the image offset inside the widget is picked by testing align against literal bits. It checks 8 to pin left and 0x10 to pin right, and centers otherwise. It checks 2 to pin top and 4 to pin bottom, and centers otherwise. A comment is there only to decode those numbers. The same literals appear in BaseActor, BaseGroup, Image, TextButton, SizeToAlignedAction and DialogManager, for example setOrigin(1) and positions with 12 or 20. libGDX already defines these flags in com.badlogic.gdx.utils.Align, and the project's literals are probably meant to match them. Using Align.left, Align.right, Align.top and Align.bottom removes the need for those comments.

I use the library constants rather than adding local ones. They are the values scene2d itself reads, so they can't drift out of sync. Each condition keeps its order and meaning, so corner flags like bottomLeft still resolve the same way. A test should check that left, right, top, bottom and center all give the same x and y offsets as before.